The notch helper that the activities call to offset their title bars is named `isNotch`. That name reads like a yes/no check, but callers use its return value as a pixel height for a top margin. Rename it everywhere so the name says it returns the notch height, and keep the layout behaviour the same.

Right now initView in AddFriendsSearchActivity calls isNotch(this) twice. First it checks whether the result is greater than zero. If it is, it passes the same value as the top margin of rel_title_view's LinearLayout.LayoutParams. The other activities follow the same pattern, and some of them add 10 to the value. So the method clearly returns a size and not a boolean. The "is" prefix misleads anyone reading the code and makes the comparison against zero look odd. Renaming it to getNotchHeight fixes the misleading name without changing any behaviour.

The method is probably declared in BaseActivityLogin or in a helper it inherits, so I need to rename it there and check it for any remaining callers. I'll update each call site and any comments that mention isNotch. Every offset stays the same, including the "+ 10" in some activities. A plain rename means the compiler catches any call site I miss. A test only needs to confirm that the margins come out the same on notched and non-notched devices.